Image loading for rounded thumbnails and icons goes through a facade entry point whose name spells out the placeholder, even though every rounded load already takes one. All call sites, including the in-audit list row, should use the single rounded loader, with the same corner radius and fallback image as before.

Today the in-audit row binds the thumbnail with loadUrlRoundedWithPlaceholder, passing the context, the item's thumbnail URL, the image view, a radius of 5 and R.drawable.customer_agent. The same pattern repeats across the other transaction adapters, the home, search, share and activity views and the buy-now screen. Some pass drawables and some pass color resources such as color_f4f4f4, with radii of 4, 5 or 10. I want every caller to go through loadUrlRounded with the same argument order, so there is only one rounded loader to maintain. A call-site rename keeps each radius and placeholder exactly as it is.

The rows are recycled, so the placeholder still has to cover a stale image while the new one loads. It also has to hold for the empty string that BuyNowActivity passes when goodsIcon is null. I still need to check that loadUrlRounded treats the last argument as placeholder and error image, the way the old method did, for both drawable and color resources. Any caller in the files I have not opened must be switched over too, or the build breaks if the old name goes away. A test should pin down that a bound row shows the given placeholder for an empty or failing URL and keeps the requested corner radius.